The filter screen tries to load the photo library as soon as it is created, before the user has granted access to their photos. That load fails or comes back empty, and the grid shows an error state. Images should load only after permission is granted.

Right now the FilterViewModel constructor builds a Main-dispatcher scope with a SupervisorJob and launches the filter pipeline. Then it calls refreshImages() straight away, so the first load of filters and images begins inside the constructor. If photo access has not been granted yet, that query probably fails. ErrorReporter 0 turns the failure into an error state, which ends up in imageState before the user has even answered the permission prompt.

I'll stop the constructor from calling refreshImages() and have the picker call it once access is granted. The class comment needs to say that too. Retrying after an error is another option, but it would still flash an error state first. The pipeline itself can keep launching in the constructor, because it only collects state. The picker has to call refreshImages on grant, including when access was already granted on entry, and that caller still needs a look. A test should check that constructing the view model triggers no load and that calling refreshImages fills imageState.